On the sign-in screen, after a wrong password the screen stays with the last account, as it should. But if I press back twice to send the app away and then come back to it, the next sign-in attempt gets stuck. The login button greys out and never comes back, because the screen no longer gets the server's answer. Every attempt after returning should get its answer, just like the first one.

The existing test checks that a wrong password leaves `SigninActivity` open, with "staff" still in `et_mobile`, `isLogin` still false and no next screen started. It does not cover what happens after the user leaves and returns. Pressing back twice probably leads to an exit path that detaches the screen from the model's response listeners, or tears down some per-screen state, when the app goes away. Restart and resume then do not attach it again. So `btn_login` is disabled while the request is in flight, and the reply that would enable it again never reaches the activity. I still need to check exactly what the double-back handling does in the sign-in screen and its base class. I also need to see where listeners are added and removed in the lifecycle. The fix should pair them in lifecycle callbacks that run again on restart, rather than tie them to one-time creation or to the exit gesture.

To test this, I keep hold of the `ActivityController` instead of only the activity, so the test can drive pause, stop, restart and resume after two back key events. Then it clicks login again. It asserts that the button is disabled right away, which proves a request went out. It then waits until the button is enabled again, which proves the answer got through. The splash and model tests are probably being extended with related leave-while-loading checks, and those deserve the same care.